The Javadoc comments on the tests in GenerationDeploymentTest still begin with labels like "Job 1", "Job 2", up to "Job 6", and some add "and the join". These labels point to a numbered work plan that nobody reading the test class can see, so they tell a reader nothing and could mislead someone who goes looking for the list. Each comment should describe only the behaviour its test pins down, so that the test stands on its own now and stays understandable later.

The six test methods in this class each have a short Javadoc that describes behaviour, but the description is prefixed with "Job N:" or "Job N, and the join:". Examples are textBundlesPerLanguage, translationsFromI18nPath and logicalDictionary, and the run goes on through objectsOfAdditionalArchives. The numbering refers to work items from outside the code. "the join" probably means the point where generator output meets the runtime's reading of it. Without that context the prefixes are noise.

The fix is to drop the prefixes and keep the behavioural sentence, starting it with a capital letter. I thought about putting "and the join" into words in some other way for textBundlesPerLanguage and logicalDictionary. Those comments already say the runtime's text services or dictionary pool read the output, and that already states the join. I won't invent new wording about the plan. The rest of each sentence stays exactly as it is, for example the note that a -metadatapath that does not exist is reported and ignored, and the "whatever the selectors say" clause for the SDM descriptor. Those parts carry real information about what each test checks.

These are comment-only edits, so no behaviour changes and no test assertions move. The other files changing alongside probably carry the same kind of "Job N" labels in comments or docs. I still need to search the project for "Job " and "the join" so the cleanup is consistent and I don't leave one file half-renamed. I also need to make sure nothing else, such as a README or a plan document, refers to these tests by job number, because that link would break.

No new test is needed, since the content being tested doesn't change. The existing suite should still compile and pass as before, and that is the only check this change needs. I'll run the class once to confirm that no comment edit broke the Javadoc syntax.